The cutout screen of the DIY sticker editor can leave the user stuck. The loading dialog that appears while the photo is being prepared cannot be cancelled, but it appears to stay up after the photo has loaded, which blocks the screen. Also, tapping Draw right after Shape seems to leave the shape panel open on top of the cutout area. Once loading finishes the screen should be free to use, and choosing Draw should close any open shape panel.

The only file I am touching is the Robolectric test class for the DIY sticker flow. It already builds `ConstructStickerActivity` with a photo URI, waits through its `loaded` helper, and checks the saved sticker. I want a regression test for two complaints about the cutout screen. The first is that the non-cancellable loading dialog does not dismiss itself when the photo arrives. The second is that choosing Draw right after Shape leaves a `CutoutShapeLayout` attached inside `layout_cutout`. The fixes, if any are needed, belong in the activity and cutout code, which I still need to read. This piece is the check that pins the behaviour.

For the dialog, the user cannot cancel it, so the only honest assertion is that after `loaded(activity)` the latest dialog is no longer showing. `ShadowDialog.getLatestDialog()` gives me that without reaching into the activity's fields. I am assuming the loading dialog is the most recent one shown. If some other dialog appears later, the test would be checking the wrong dialog, and I should confirm that when I read the activity.

For the panel, I click `btn_shape` and then `btn_draw` back to back, then idle for 200 ms so any posted or animated removal has time to finish. After that I walk every child of `layout_cutout` and assert that none is a `CutoutShapeLayout`. Checking the type this way avoids depending on a view id or a child index that might change. The new imports are `ShadowDialog`, `CutoutShapeLayout` and `assertFalse`. The test pins down two outcomes: the dialog closes once loading ends, and the shape panel is gone after Draw.